In AmountPriceView's text-change handling, the local variable holding the normalized integer part of the typed amount is named `str0`, which says nothing about what it holds. Rename it to something descriptive so the formatting logic is easier to read and maintain, with no change in behaviour.

The handler splits the entered text on the decimal point. It takes the first piece, normalizes it through BigDecimal so that "007" becomes "7", and falls back to "0" when that piece can't be parsed, as with ".5". It then rebuilds the string in a StringBuilder and appends the fractional part when one exists. The variable carrying that first piece is called `str0`. That name only hints at an index into `strings`, and the comment inside the try block has to explain what the value means.

I am renaming it to `integerPart` at its declaration, at the BigDecimal assignment and at the append. Nothing else changes: the "0" default, the catch that prints the stack trace, and the fractional handling stay as they are. A new helper would be more than this needs. Existing tests with inputs like "007", ".5" and "12.3" should still produce the same output.